The screen-content composables in the translator UI implement the project's own two-argument function interface and return the project's own unit value. Other code around them, such as suspend effects, already uses Kotlin's `Unit`, so the two kinds of callback do not mix cleanly. Values that are really Kotlin lambdas end up cast to the local interfaces, and the returned unit is not the one Kotlin callers expect. These classes, and the callbacks they take and remember, should use the standard Kotlin function types and `Unit`. They can then be passed wherever a Kotlin lambda is expected without wrapping or failed casts.

`ScreenContent2` is a three-way composable body chosen by `kind`. It implements `ComposeFunction2` and, in every branch, returns `UnitResult.INSTANCE`, both on the early skip path (when the changed flags masked with 11 equal 2 and the composer is skipping) and after the main call. In kinds 1 and 2 it also casts remembered slot values and `toggleState` to `ComposeFunction0` and `ComposeFunction1` before handing them to `ImageResources.InputDialog` and `TranslatorUi.TranslationResultCard`.

The problem is the mix. Neighbouring classes such as `ClearFlagEffect` already import `kotlin.Unit` while still implementing `ComposeFunction2`. So the codebase speaks two function vocabularies at once, and a value built as a Kotlin function can't be cast to the local interface. The remembered objects (`StateSetterLambda`, `StateUpdateAction`, `LanguageSearchAction`, `CallbackInvoker`) and whatever is stored in `toggleState` have to agree with the type each cast names. The receiving APIs (`InputDialog`, `TranslationResultCard`, `TopBar`) have to accept the same types. Otherwise the failure shows up at runtime as a `ClassCastException` during composition, not at compile time.

I could add adapter classes that bridge `ComposeFunction*` to `kotlin.jvm.functions.Function*`. That would leave two parallel type families and add an allocation per callback in recomposition paths. I would rather replace the local types outright with `Function0`, `Function1`, `Function2` and `kotlin.Unit` across the translator UI. That covers `ScreenContent2`, `ScreenWrapper` (its `onLanguageBarClick` and `onSpeechResult` fields and constructor parameters), `ActionLambda`'s casts, and `ClearFlagEffect`. `ClearFlagEffect` should move from `Continuation2` to `kotlin.coroutines.Continuation` at the same time, so its `create` and `invoke` signatures line up with the Kotlin function type it now implements. In `ScreenContent2` itself the change is mechanical. The control flow, group keys, the `changed` checks and the skip logic all stay as they are.

The casts are the part that needs care. Each remembered value in kinds 1 and 2 must actually be a Kotlin function of the named arity, or the first composition that reaches the cast throws. So the helper lambda classes need to implement the Kotlin interfaces too, and that probably means changing them in the same pass. The same applies to whatever supplies `toggleState` in kind 1 as a `Function0`, and to the `CallbackInvoker` keyed on it through `composer.changed(function03)`. `ActionLambda` imports `base.Unit`, and it is unclear whether that is another unit type that should also become `kotlin.Unit`; it still needs a look. Any caller that compares a result by identity against `UnitResult.INSTANCE` would silently stop matching, so I need to search for remaining uses of `UnitResult` and `ComposeFunction*`.

Group balance matters here too. The comments warn that every start or restart group must be matched by an end group, or the remembered-slot reads drift. I'm not touching any of that, only the types, so the order of `rememberedValue` and `updateRememberedValue` calls stays the same.

A test should invoke each of the three kinds with a real composer and check that the result is `kotlin.Unit.INSTANCE`, on both the skip path and the normal path. It should also check that the class is an instance of `Function2` and that kinds 1 and 2 get through their casts without a `ClassCastException`. For `ScreenWrapper`, a test should confirm that it accepts ordinary Kotlin lambdas for `onLanguageBarClick` and `onSpeechResult` and forwards them.